The setter methods on CommonDialog.Builder take parameters with meaningless names such as function1, i, f, z, list and charSequence2. Anyone reading the builder, or seeing these names in IDE hints and completion, cannot tell what each argument is for without tracing the method body. This is worst in content(), which takes two CharSequence values and an int. Each parameter should carry the name that describes its role, and that name should match the string already passed to the null check. Behaviour must not change at all. Callers and the exception messages must stay exactly as they are now.

The Builder on CommonDialog has a set of fluent setters: configCancel, configConfirm, setCancelable, setContentHandler, setDimAmount, setItems, setStyle, setCancelListener, setConfirmListener and content. Each stores its arguments on a field or applies them to the cancelButton or confirmButton EmoticonData, then returns this. Their parameters are named by type: function1, i, f, z, list, charSequence, charSequence2. The meaning is already in the code, though, because every Intrinsics.checkNotNullParameter call passes a human-readable name such as "action", "contentHandler", "itemList", "onClick" or "contentText". Those strings, and the fields being assigned, tell me what each parameter should be called.

The problem is readability and discoverability, not correctness. In content(int, CharSequence, CharSequence) it is easy to swap contentText and subText, because both are CharSequence and only the first is checked for null. The doc comment says contentText must be non-null while subText may be null, yet the signature gives no hint which is which. setContentHandler and setItems have the same issue: an int or list next to an unnamed function.

My plan is to rename each parameter to the name its null check already uses. Where no check exists, I use the field it is assigned to: cancelable, dimAmount, style, content, subText and itemHandler. This gives a single rule and keeps the parameter name aligned with the exception message. I considered adding more doc comments instead, but they would repeat what good names already say and would still leave IDE parameter hints useless. I also considered changing the checks, for example giving subText a check, or collapsing content into setters that name each field. Both change behaviour or the API, and the existing doc comments describe the current null rules as intended, so I am leaving those alone.

Renaming a parameter to the same name as a field means the bare name now refers to the parameter. Every assignment therefore has to use this.field = param explicitly. The existing bodies already write this.content, this.cancelable and so on, so that holds, but I need to check each body carefully. In setItems, the field itemList and the new parameter itemList must not be confused. The body has to keep calling this.itemList.addAll(itemList) and must not add the list to itself. In content(), this.content = content must target the field, and the same applies in setContentHandler.

Nothing outside these methods needs to change. Java parameter names are not part of the call-site signature, so callers stay source- and binary-compatible. The string literals passed to checkNotNullParameter stay identical, so the null-check exception messages are unchanged. The unsupported super-call stub and the other setters I am not touching stay as they are. setItems still forces content to 4, and setContentHandler still overwrites content, as the comments describe.

A test should pin down that behaviour is unchanged. Building after setItems should show the items appended to the builder's list and content equal to 4. content() should store contentText and subText in the right fields, with subText allowed to be null. Passing null for a checked parameter should still throw with the original parameter name in the message. setCancelable, setDimAmount and setStyle should still write their values through to the built config.